Each search in the search screen runs a fresh database query and replaces the result cursor, but the previous cursor is never closed, and the last one stays open after the screen goes away. Repeated searches leak cursors, which can trigger leak warnings and exhaust database resources. Cursors should be released when they are replaced and when the screen is destroyed.

The search method builds a LIKE pattern from the lowercased term, runs a rawQuery against content4, assigns the result to the cursor field, and hands it to a new SearchAdapter set on recList. Whatever cursor the field held before is simply overwritten, so every search leaves one cursor open. Nothing in the activity closes the final cursor either. I'll keep a reference to the old cursor before querying. I close it only after the new adapter is attached, so the list never holds a closed cursor while the swap happens. I guard against null on the first search, and against the old and new references being the same object. A simpler early close would risk the adapter reading a closed cursor.

I'll also add an onDestroy override that closes the current cursor and nulls the field. The adapter probably keeps its own reference, and nothing should touch it after destroy, though I should still check that. A test should run several searches in a row and confirm that each replaced cursor reports isClosed while the current one stays open. It should also confirm that destroying the activity closes the remaining cursor.